The home screen's stories row crashes whenever the first story in a group has no image, for example a video-only or text-only story. This affects both the user's own "add more" tile and other users' story tiles. Such stories should show their video or text preview instead of crashing. A story list that is present but empty should not crash when the NSFW badge is decided. Also, a text preview left over from an earlier binding should not stay on screen when a recycled tile shows an image or video story.

In the own-profile tile, the adapter asserts `image!!` on the first story before calling `isNotBlank()`. A story with a null image throws right there, even though the comments say the priority is image, then video, then text. The other-users tile does the same with `stories?.get(0)!!.image!!.isNotBlank()`. The NSFW badge check uses `stories?.get(0)?.isNsfw`, and `get(0)` on an empty but non-null list throws an index error, which the safe-call chain does not guard against. The fix is to treat a null image as "no image". I use `image?.isNotBlank() == true`, so null or blank falls through to the video branch, and the existing `image != null` check becomes redundant but harmless. For the badge I use `firstOrNull()`, so an empty list takes the visible path, the same as a null list. I leave the later `videoUrl` and `text` assertions alone. The comment is updated to say that a null image now falls through, while those two fields are still asserted in order. Fixing those would be a separate behaviour change.

Tiles are recycled, so `tvTextStory` can stay visible from a previous text story. I hide it in the other-users binding, after the NSFW badge check and before the image, video and text branches run. The text branch then shows it again when it is needed. I should check that the text branch really sets it to visible; otherwise text stories would go blank.

Tests should bind an own-profile item and an other-user item whose first story has a null image and a non-null video URL, and check that there is no crash and the video path is taken. A text-only story should end with `tvTextStory` visible. An image story bound after a text story should have it hidden. An empty story list should show the badge without throwing.